When a news page is opened from an ad, any key press jumps back to the main screen and closes the page, including volume keys. Only Back should do that. Tapping share or save on the image gallery before its images have loaded should also do nothing, rather than failing on an empty list.

Right now, onKeyDown in ImagesViewPagerActivity2 checks only isAD. When that is set, it starts MainActivity and finishes on whatever key arrives. A volume press therefore throws the user out of an ad-opened gallery. NewsTopicActivity and NewsDetailActivity use the same branch, and NewsCommentActivity finishes on any key when no dialog is open. I am narrowing each of these to KeyEvent.KEYCODE_BACK rather than listing the keys to ignore, because Back is the only key that should leave the page. Other keys should fall through to the existing handling.

The share button and saveImage both index mImageInfos at mViewPager.getCurrentItem(). Until the detail and its images arrive, that list can be null or empty, so both need a guard that returns without doing anything. The share guard breaks out of the switch, so the other buttons are unaffected.

A test should launch the ad-flagged gallery, the ad-flagged detail page and the comment page. For each one it should send volume-up and check the page is not finishing, then send Back and check that it is.